The forms catalogue view's command names don't say what the commands do, which makes the forms list code hard to follow. showPendingForm checks storage permissions, hideError hides the empty view, showFormLoaded updates one adapter entry, and showFormVersion, showFormDetails and showDownloader only forward clicks to the listener. The list's spinner also shares showLoading/hideLoading with the search screen, so a change to one can break the other. The commands should be named for what they actually do, and the list's progress should be separate from the screen's loading. Behaviour must stay exactly the same.

FormsView is shared by the catalogue screen (search field, FormsScreenPresenter) and the forms list (FormsFragment, FormsPresenter). Commands that only one side takes have empty defaults. Today showLoading and hideLoading are the only required loading commands, and both sides use them. FormsPresenter calls them around its category streams, and FormsFragment fades binding.progressView in and out in response. Several other names mislead. showPendingForm runs the READ/WRITE_EXTERNAL_STORAGE check before the current version is shown. hideError hides binding.emptyView. showContent and hideContent toggle binding.recyclerView. showFormLoaded calls the adapter's updateForm. showFormVersion, showFormDetails and showDownloader just call onVersionSelected, onFormSelected and onFormActionRequested on the listener.

I'll rename the commands after what they do. The list's spinner becomes a pair of its own, showProgress and hideProgress. These are required, alongside showEmptyState. showLoading and hideLoading become defaults, so only the search screen needs to care about them. The alternative is to keep the shared pair and only rename the rest, but that leaves the coupling that makes the code confusing. Splitting the pair also means the compiler will flag any view that lacks the new progress commands. The interface comment should say that progress and the empty state come from the synced screen's base class on that side. I still need to check that this base class really provides showProgress and hideProgress, and that FormsScreenPresenter still calls showLoading.

Because Moxy generates its view state from the interface, every call site on viewState has to move with the renames. In FormsPresenter that means both category pipelines, setPendingForm, showCurrentVersion and the pending-form completion path. The logic stays as it is. Ids of -1 or lower still show nothing. A locked form of an unsupported kind still goes to the action path, and every other form goes to details with "" for a missing name. SectionView and SectionFragment get the same treatment: setHasParent becomes setGroupEnabled, showElementError becomes fillElement, and so on.

Tests on FormsPresenter should pin down the following:
- At subscription the presenter calls showProgress, hideList and hideEmptyState.
- On results it calls showEmptyState for an empty list and showList otherwise, followed by hideProgress, and then showFormCategories.
- setPendingForm triggers checkStoragePermissions.
- showCurrentVersion sends onVersionClicked only for a form id above -1.
- The locked/unsupported branch picks onFormActionClicked over onFormClicked.